Leaderboard rows for users who have no profile image currently try to load a broken address: the base user image URL followed by the word "null". These rows should show the default user icon instead of making a request that can never succeed.

Today the adapter builds avatarUrl from item.getImage(). A value starting with "http" (which covers "https") is used as is, and any other non-null value is appended to ImageUrls.USER_IMAGE_URL. The else branch for a null image still concatenates USER_IMAGE_URL with getImage(). Java string concatenation turns null into the text "null", so the loader requests a URL that does not exist. I want that branch to set avatarUrl to null. The surrounding comment says ic_user shows while the image loads, so a null source should probably leave ic_user in place. I need to check how the image loader handles a null model before relying on that. I also need to update the comment so it matches the new behaviour.

An empty string from getImage() still goes through the append path and produces the bare base URL. That case is unrelated to this fix and I will leave it alone. A test should confirm three things. A null image must never produce a URL ending in "null". The ic_user icon must show for a null image. Both http and relative images must resolve the same way as before.